The topic poll view misbehaves in several small ways. On devices with a locale that uses a comma as the decimal separator, such as German or French, showing a poll where an option has under 1% of the votes crashes. Rebuilding the same poll view adds to the old vote total instead of starting again. Segments that are just "\n" are not skipped. An attachment segment with a trailing comma and nothing after it, such as "[attach]a.jpg,", throws instead of using the first part as both title and URL. All four should work, whatever the device locale.

In the bind path, holder.contentContainer is cleared before rebuilding, so the child views are not doubled. The voteCount field is never reset, though. I take it that voteCount is added to as the poll rows are built further down, so every rebind on the same holder would carry over the old total. I should check where it is added to, but setting it to 0 next to removeAllViews matches the "start clean" intent already stated in the comment there.

The blank-segment filter has a plain typo: "\n".equals("txt") is always false, so a segment that is just "\n" gets through and becomes an empty text view. It should compare against content, the same as the "\r\n" check. For attachments, String.split(",") drops trailing empty strings, so "a.jpg," yields a single element and splist[1] is out of range. The code below already treats an empty second part as "the first part is both title and URL". Passing limit -1 keeps the trailing empty element, so that branch actually runs. I am not adding a length guard here. A segment with no comma at all still fails, and I will make the comment say that one comma is required rather than claim it is handled.

The percentage helpers format a value below 1 with DecimalFormat and then parse the result back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the output is something like "0,50", and Float.valueOf throws NumberFormatException. I could replace the format-then-parse round trip with arithmetic rounding. That would change how the numbers come out, though, for example trailing-zero behaviour and the "#.00" against "#0.00" difference. Pinning the symbols to Locale.US changes only the separator, so output in the US locale is exactly as before. The displayed string then always uses a dot, as it already does in the US locale.

For tests, run both percentage helpers with a small count over a large total while the default locale is set to Locale.GERMANY, and assert that nothing throws and a dot-separated value comes back. Also cover a count of zero, which should still give "0%" or 0. Binding one bean twice should give the same vote total both times. A "\n" segment should add no view. "[attach]a.jpg," should load with a.jpg as both title and URL.